The equals method on TrafficAlertsAlarm is hard to read. It casts the compared object to a local called "a" and pulls that alarm's days into "daysOfTheWeekA". In a long chain of field checks, "a" is easy to misread as an article or as one of the two sides. The variables should be renamed so that every comparison clearly reads as "this alarm versus the other alarm". Behaviour must not change at all: the same fields, the same null rules and the same set-style comparison of days, so equality results stay exactly as they are now.

The equals method casts the argument to TrafficAlertsAlarm and then compares fields one by one into an accumulating boolean. It checks the id, the origin and destination favorites in both directions with null guards, and the four coordinates with Double.compare. It also checks arrival hour and minutes, then the days-of-the-week lists, and finally the enabled flag. The cast result is bound to "a", and the other alarm's day list is bound to "daysOfTheWeekA". Nothing here is wrong. The only issue is that "a" carries no meaning, and expressions like "a.getFavoriteOrigin().equals(mFavoriteOrigin)" take a second look to see which side is which.

I want a name that says what the variable is, the other instance, so I'll use "other". For the list, "otherDaysOfTheWeek" reads more naturally than a suffix and matches the field name mDaysOfTheWeek. That makes the pairing obvious in the null checks and in the two containment loops. It's a pure rename inside one method, so the scope is small and nothing outside the method depends on these locals.

I considered using the moment to restructure the method, for example with early returns or by collapsing the two directional null checks into a null-safe equality helper. I'm choosing not to. The comments already explain the deliberate semantics: Double.compare treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, a null day list never equals a non-null one (even an empty one), and days compare as sets so order and repeats don't matter. Any rewrite risks subtly changing one of those, and the goal is readability without behaviour change. Keeping the ternary-accumulator shape line for line makes the rename trivially reviewable.

I'll keep every existing edge case exactly as it is. Both directions of the favorite checks stay, so a null origin on one side and a non-null on the other still compares unequal. The days check still relies on contains in both directions, so [1, 2, 2] still equals [2, 1]. The method still returns false for non-TrafficAlertsAlarm arguments, including null, because instanceof fails and equal stays false. I just need to make sure every occurrence of the old names is replaced, since a missed one would fail to compile rather than silently misbehave.

Nothing else in the file should need to change. hashCode probably stays consistent, because the fields and rules being compared are unchanged, though it still needs a look to confirm it already agrees with the set-style day comparison and the Double.compare semantics. No callers are affected, since the renamed variables are locals.

Existing equality tests, if any, should pass untouched. Whether there are any still needs a check; if not, they are worth adding to pin the behaviour down. They should cover identical alarms being equal and a difference in each field breaking equality. They should also cover NaN coordinates comparing equal and 0.0 versus -0.0 comparing unequal. For days, they should cover a null list against an empty list being unequal and reordered or duplicated day lists being equal. Finally, they should cover null origin or destination on only one side being unequal.